Java code that calls our gauge composables, and a few others like the catalog rows, pickers, tabs and icons, has to use JVM names that differ from the Kotlin declarations. For example, DonutGauge is called as GaugeKt.donutGauge. The JVM names should match the Kotlin names and the file's facade class name should stay stable, so Java callers stay readable and predictable.

Today the Java glue classes, such as GaugeContent, GaugeValueContent, GaugeFullContent and GaugeBoundsContent, invoke lowercase static methods like GaugeKt.arcProgressGauge, donutGauge, progressGauge and gauge. The Kotlin functions are declared as ArcProgressGauge, DonutGauge, ProgressGauge and Gauge. So the Java side depends on JVM names that do not match what anyone reads in the Kotlin source, and nothing in the source pins them. I plan to pin the names explicitly. The gauge file gets @file:JvmName("GaugeKt"), so the facade class no longer depends on the file name. ArcProgressGauge, DonutGauge, DonutProgressGauge, Gauge and ProgressGauge each get a @JvmName equal to their Kotlin name. I will apply the same treatment to CircleIcon and Tab inside their objects, ListPicker and ListPickerContent, and the catalog's colorRow, iconRow, radiusRow and spacingRow.

Every Java call site then has to switch to the new names. For ArcProgressGauge and DonutProgressGauge I should also check that the argument order matches the declared parameters. That order runs through the color, modifier, content, items and enabled arguments, followed by the composer and the changed flags. The flag handling must stay exactly as it is: the | 1 force bit on the first word and the second word passed through as before. A test should compile the Java callers against the new names, and reflectively assert that GaugeKt exposes methods named ArcProgressGauge and DonutGauge, plus the others.